Quotes parsed from the binary packets carry the previous close, last price and settlement price, but the up/down amount (涨跌) and percentage (涨幅) stay empty. They should be filled in from those prices whatever order the fields arrive in. Contracts that have no previous close should use the settlement price instead.

The field parser in PacketParser reads preClose (case 1), lastPrice (case 5) and settlePrice (case 17) as ints into StockInfo and returns the consumed length. Nothing derives change or changePercent from them, so the list shows blanks. The fields come one at a time, in whatever order the packet uses, so I can't compute at a single point. I'll recompute with a small static helper right after each of the three price fields is read. Whichever field lands last then settles the values. The alternative is a post-pass after the whole packet is parsed. That would need a hook the switch-based reader doesn't obviously offer.

The base is preClose when it is non-zero, else settlePrice. If both the base and lastPrice are non-zero, change is lastPrice minus base. The percent is in 0.01% units, computed in long so change×10000 can't overflow int. If either value is zero, the fields are left as they were. I still need to check that change and changePercent exist on StockInfo and that display code divides by 100. Tests should cover every arrival order, the settlement fallback, a negative move (note the integer division truncates toward zero), and a zero lastPrice leaving the values untouched.